The Undead Hunter cooldown HUD works out its countdown from its own hard-coded 400-tick figure, not from the item's real cooldown. If the item's cooldown is ever tuned, the HUD shows wrong seconds. The HUD should always follow the item's actual cooldown length.

Right now UndeadHunterHud takes the cooldown progress fraction for ModItems.UNDEAD_HUNTER at the current partial tick. It multiplies that by a literal 400 to get ticks left, then rounds up to whole seconds at 20 ticks per second. UndeadHunterItem already declares COOLDOWN = 400, and its doc comment even says the HUD assumes the same 400. So the two only agree by coincidence. The clean fix is to read UndeadHunterItem.COOLDOWN directly in the HUD, which needs an import of that class. I'm not adding a second constant or copying the value into a config, because the item already owns the number. The item's comment that mentions the HUD should also be trimmed, since the assumption no longer holds. The HUD's own "400 игровых тиков кулдаун" comment is probably worth updating too.

Behaviour stays the same while COOLDOWN is 400. For example, a progress of 0.5 still gives 200 ticks, which is 10 seconds, and 21 ticks still shows 2 seconds. I should check that the place that actually applies the cooldown when the item is used also uses COOLDOWN. Otherwise the fraction and the multiplier could still disagree. A test should pin the seconds shown for a few progress values, and check that those values scale with COOLDOWN rather than a fixed 400.